The ScreenDetailBinding class refers to its layout and child views by bare integers such as 2131493017 and 2131296946, where symbolic resource references are expected. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so the binding can inflate the wrong layout or look up the wrong views. The lookups also carry redundant casts. I want this binding, and the sibling bindings alongside it, to refer to the project's generated resource constants by name. The bind logic should stay exactly the same, so the code survives rebuilds and can be read and maintained.

Today ScreenDetailBinding.inflate passes 2131493017 to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. The include for the toolbar uses 2131296473. The TextView uses 2131296946, and the LinearLayout list container uses 2131297185. The NestedScrollView uses 2131297485 and the footer LinearLayout uses 2131297940. Each lookup except the include's is also wrapped in an explicit cast. Hardcoded resource values are only valid for one particular build of R. Once resources are added or reordered, these numbers point at something else, or at nothing, and the missingId path then reports the wrong view, or a lookup fails with a ClassCastException.

The fix is to import com.beltalia.michael.crypto.R and replace every literal with its symbolic constant. The literals map as follows: R.layout.screen_detail, R.id.contentBar, R.id.descriptionText, R.id.listContainerLayout, R.id.layoutAdContent and R.id.bottomLayout. Some field names, such as titleText for descriptionText and scrollView for layoutAdContent, do not match their IDs. I keep the field names as they are and don't rename them, because callers probably depend on them. Since findChildViewById is generic, the explicit casts are redundant and I drop them. Type inference from the target variable yields the same type. The include still goes through ToolbarBinding.bind unchanged. The labelled-break structure and the attachToParent handling stay untouched.

The same literals recur in ScreenSummaryBinding, ScreenFormBinding and SwitchSettingsBinding. Those files get the same treatment so that each shared number maps to the same constant everywhere. For example, 2131296473 becomes contentBar and 2131296946 becomes descriptionText. I still need to confirm that every named ID actually exists in the layouts, or the build fails. A test should inflate screen_detail and check that bind returns non-null fields of the expected types. It should also check that removing one required view throws with that view's resource name.